When the course list screen is recreated, for example on rotation, while the semester filter sheet is open, the system brings the sheet back without the screen that opened it. It should still list the semesters, and picking one should just close it instead of failing.

FilterSemesterBottomSheet takes its OnSelectFilter through the constructor as a required, non-null value. When the host is recreated, the fragment manager rebuilds the sheet through a no-argument path and so never gets that listener back. The sheet cannot be rebuilt that way, and even if it could, onSemesterSelected calls listener.OnFilter with nothing to call. A callback passed through a fragment constructor only lives as long as that instance.

Properly re-attaching the caller, through the parent fragment or the activity or a fragment result, would be a larger change. I am keeping it small instead. The listener becomes nullable with a null default, which gives a usable no-argument constructor, and the callback is invoked with a safe call. A restored sheet still lists semesters, and a selection only dismisses it. Existing callers that pass a listener behave as before.

The test should open the sheet, recreate the screen, and tap a semester. It should then check that the sheet is gone and that the course list still shows its rows, such as 2110101 COM PROG.